The NFC document readers use bare magic numbers for protocol values. The BAC rejection status words appear as 0x6985/0x6982 in some readers and as 27013/27010 in others, and the transceive length and block sizes are hard-coded as literals. This makes the code hard to read and easy to get subtly wrong. Every reader should express these values through the standard named constants of the card libraries, with behaviour unchanged.

In this passport reader, `doBAC` failures are caught as `CardServiceProtocolException`. Only sw 0x6985 or 0x6982 become a `BACAuthenticationException`. The `PassportService` is built with a literal 0x100 max transceive length and an 0xE0 block size, and a comment explains the hex. Other readers write the same status words in decimal (27013, 27010), which hides the fact that the check is identical. I'll replace the status words with scuba's `ISO7816.SW_CONDITIONS_NOT_SATISFIED` and `SW_SECURITY_STATUS_NOT_SATISFIED`. Those are shorts, so each needs `.toInt()` before the comparison with `e.sw`. The 256 becomes `PassportService.NORMAL_MAX_TRANCEIVE_LENGTH`. I keep 0xE0 as it is and trim the comment to match.

Every reader needs the same edit and the `ISO7816` import. NldDlReader also needs its 223 block size swapped for `PassportService.DEFAULT_MAX_BLOCKSIZE`, which I should confirm equals 223 before relying on it. Likewise I should verify that `NORMAL_MAX_TRANCEIVE_LENGTH` is 256 and that the two sw constants are 0x6985 and 0x6982, because `toInt()` on a negative short would sign-extend. A test should pin that 0x6985 and 0x6982 map to `BACAuthenticationException`, while other sw values such as -1 are rethrown unchanged.